The network check in the HTTP manager compares the connection type against a bare literal 7 to detect Bluetooth tethering. That number means nothing to a reader and hides the intent. Both places that read the Android ID also store it in a throwaway local before copying it into Global.deviceId. I'd like this tidied so the Bluetooth branch reads as Bluetooth and the device-ID lookups are direct. Behaviour must stay exactly the same, so this is a readability change only.

In the connectivity check, the mobile branch compares against cm.TYPE_MOBILE, but the Bluetooth branch uses the magic number 7. That value is ConnectivityManager.TYPE_BLUETOOTH, so I'll name the constant and leave the result unchanged (res = false). I'll reference it statically through ConnectivityManager rather than the cm instance, which the mobile branch does through an instance. ConnectivityManager has to be imported already, or cm couldn't be declared as that type, but I should confirm that before relying on it. Nothing else in the if/else chain changes. The fallback branch that warns the user when the Activity isn't finishing is untouched.

The two Android ID reads, one in the request setup block and one in paramsCheck, each assign Settings.Secure.getString to a final local android_id that is used only once. I'll assign straight to Global.deviceId. The surrounding try blocks stay as they are. If getString or getPackageInfo throws, the existing comment still describes the behaviour correctly: fields set before the failure stay set and params may carry nulls. The "did" param still reads Global.deviceId. Neither edit changes the observable result. Any test should confirm that a Bluetooth-type network still yields false from the network check and that "did" is still populated from ANDROID_ID.